The platform event log calls on the managed-system client fail against the adapter. Fetching a single log entry, listing log entries, and acknowledging an entry all pass arguments under names the adapter doesn't recognize. The single-entry and list calls also read results under keys the adapter doesn't return. On top of that, the adapter sends a log entry as hexadecimal text, not raw bytes, so callers get nothing usable. All three operations should exchange arguments and results under the adapter's actual names. Getting an entry should return the entry's bytes.

Right now the PEL methods in IdpPelEvents build an inArgs map and route the call through CvMethodRouter2 to the adapter. The single-entry fetch (GetSPErrorLog) sends "LogEntryID" and "LocationCode" and casts outArgs.get("LogEntry") to byte[]. The list call (GetListOfPlatformEventsLogEvents) sends "LocationCode" and reads "PelBean". The acknowledge call (AcknowledgePlatformEventLogEntry) sends "LogEntryID" and "LocationCode". The adapter expects "EntryID" and "LocCode". It answers with "HexData" for the entry and "Bean" for the list. So the keys are wrong, and the byte[] cast is wrong too, because the entry arrives as a hex String.

The fix is to rename the keys to the adapter's names in all three methods. For the entry, I'll read the String and turn it into bytes with ByteUtilities.hexStringToByteArray. I'd rather use that shared helper than write a local hex decoder, so the parsing matches the rest of the code base. The list call's other arguments (ListContentsFlags, StartingLogEntryID, MaxNumberOfEventEntries) stay as they are. I'm only changing the keys I know are mismatched. I should still confirm against the adapter that those three names are right.

Edge cases: if the adapter returns no "HexData", the String is null. I need to check how hexStringToByteArray handles null and odd-length input, and whether callers cope with whatever comes back. Other clients that call these adapter methods might use the old names too, so that's worth a search. A test should stub the method router. It should check that each call sends EntryID/LocCode, that the list returns the bean stored under "Bean", and that a known hex string comes back as the expected byte array.